The view-caching lookup in MeetingLocationsListActivity takes a parameter named just `i`, which hides that it is a view id. The same helper in the other activities has the same problem. Readers should see at a glance what the argument means, so the helper is easier to follow and keep consistent.

`_$_findCachedViewById` lazily creates `_$_findViewCache`, looks the argument up as an Integer key, and on a miss calls `findViewById` and stores the result. The argument is always a view resource id, but it is called `i`. That reads like a loop index and makes the boxing calls harder to scan. The method name is unusual and may have callers that depend on it, so I am leaving the name alone and only renaming the parameter to `id` in all four places it appears. That is a local rename, so no call sites change. The `//noinspection ConstantConditions` suppression stays where it is.

Behaviour must stay identical. If `findViewById` returns null, that null is still stored, and because the code only checks `view == null`, the next call looks the view up again. I apply the same rename in AddCustomLocationActivity and in MutualSessionsActivity's `findViewCached` so the helpers match. Since nothing functional changes, a test only needs to check two things: repeated calls with the same id return the same view, and a missing id keeps returning null.